The network report screen's method that outputs the cached data and refreshes the display has an unclear name with a stray "2" suffix. That suggests a second variant exists when none does. Give it a plain, descriptive name so the screen's code reads cleanly and is easier to maintain.

In KiwiNetworkReportActivity, `refresh2()` is a public final method that calls `updateBaseInfo()` and then `updateHttpInfo()`. It is called in two places: by the click listener when the `btn_refresh` button is tapped, and during setup right after the ping text gets its scrolling movement method. The "2" suffix is unclear. There is no `refresh()` beside it in this class for it to stand apart from, so the name just adds noise. I'm renaming it to `refresh()` and updating both call sites. Behaviour stays the same: the body and the order of the two update calls are unchanged.

The method is public, so before renaming I still need to check whether anything outside this activity calls `refresh2()`. I also need to check that a superclass such as BaseActivity doesn't already declare a `refresh()` with a clashing signature, since that would turn the rename into an accidental override. A test only needs to confirm that tapping refresh and opening the screen still fill in both the base info and the HTTP info.